Marking a chat room as a favourite (the first branch of the room callback) should start its background work the same way as the app's other view-model coroutines. That way the work runs reliably in the view model's scope on the IO dispatcher and stays easy to maintain.

Right now the id 0 branch passes launch a plain Java lambda. The lambda is cast to Function2, ignores the scope argument, and hands the raw continuation to the top-level favoriteConversation function with an unchecked cast. It probably runs, but it is not a real suspend-lambda body. It relies on the launch machinery adapting an arbitrary Function2, and it differs from the coroutine-body objects the comment already names. The same pattern is being replaced in the other view models and actions, so I want this call site to match.

I'll pass launch a FavoriteConversationCoroutine instance built from chatViewModel and chatRoom, with a null completion, as the block. I keep the viewModelScope and Dispatchers.getIO() as they are. I still need to confirm that class's constructor order, because elsewhere the null sometimes comes first. A test should check that choosing the favourite action launches exactly one coroutine for that room, in the view model's scope, that it is cancelled when the view model is cleared, and that case 1 and the return of unit do not change.